The goods detail screens for Taobao, Pinduoduo and JD each call the share helper with a different, mismatched set of builder method names. The Taobao screen uses names like setContent for the title, setListener, setCallback, isShared and builder.build(), which don't line up with the helper's API. Share from the Taobao detail page should work through the same builder flow the other detail pages use, with the title, listener, build callback and share URL handled the same way.

Right now the Taobao detail click handler starts from ShareHelper.getInstance().newBuilder(1). It puts the item title in through setContent and attaches the UMShareListener with setListener. It checks the platform with isShared, hands fillShare in through setCallback, and ends with build(). Inside fillShare it reads the web URL with builder.build() and writes the rebuilt URL back with setUrl. The Pinduoduo and JD screens each drift in their own way too (builder().setType, onReady/start, setShareType/show, buildContent, buildShareText). So I'm bringing all three onto one vocabulary: newBuilder(type), setTitle, setShareListener, setOnBuildListener, share(), isShareable, and on the builder getContent/setContent, with ShareHelper.buildShareUrl building the link.

For this file that means the title goes through setTitle rather than content. The share-success flag in onStart now depends on isShareable(platform). fillShare reads the current content, returns early if it is empty, and stores the result of buildShareUrl(webUrl, goodsId, 0) through setContent, so the content field carries the URL. The image handling stays as it is. I still need to confirm that ShareBuilder exposes exactly these methods. A test should check that the content ends up as the built share URL, that empty content skips the rest, and that shareSuccess is only set for platforms isShareable accepts.